The withdrawal confirmation screen decides whether to show and enforce the "agree to the agreement" checkbox by asking an SDK config singleton whether privacy was agreed. That is not the right signal. The box should appear and be required where the app has actually shown its privacy screen to the user, or on the zero channel, and nowhere else.

Right now `WithdrawTipActivity` checks the same condition in two places. When the view is set up, it shows the condition as `show`: zero channel or `SdkManager.getInstance().getConfig().isPrivacyAgreed()`. Only when `show` is true does it find `cbx_privacy` and set its drawable based on `withdrawType`. `confirmWithdraw` then checks the condition again and, if the box exists and is not ticked, shows the "请勾选同意协议" toast. The comment says the two checks must match, because a null checkbox quietly skips the agreement check. So if the signal differed between setup and confirm, a user could either get past the check or be shown a box that is never enforced. Other files are moving off the SDK config singletons to `BaseApplication.instance.getConfig()`, and that would be the natural replacement. But the question here is whether the privacy views were displayed, so I'll ask `PrivacyActivity.hasShownPrivacy(getApplicationContext())` instead.

I'll change both sites together and drop the `SdkManager` import. It still needs a look whether `hasShownPrivacy` can change between onCreate and confirm. If it flips to true afterwards, `privacyCheckBox` stays null and the check is skipped, as before. A test should cover both channels. With privacy shown and the box unticked, confirm is blocked with the toast. With it not shown on a non-zero channel, confirm goes ahead without a checkbox.